In the short video feed, every row that scrolls into view asks the server whether the screen's starting video is liked, not whether that row's video is. As a result, videos further down the feed show the first video's like/vote state and count instead of their own. Each video row should show its own state.

Today the child-attach listener on dataContainer calls requestZanCount(7) for every attached child. requestZanCount always sends mVid as the dataId, and mVid is the video the activity was opened with. So whichever row attaches, the isLiked query is for the same video, and the reply probably gets applied to whatever row is on screen. The fix is to query per row. When a view attaches, I look up its adapter position with getChildAdapterPosition. Then I pass that item's own vid into requestZanCount, which now takes the id as a parameter instead of reading mVid.

The position can be NO_POSITION (negative) during layout changes or removals, or out of range, so I check it against mAdapter.getData().size(). The data list may also hold non-video items such as headers, so I only issue the request when the item is a HealthVideoBean. Other callers of requestZanCount, if any, need a look so they pass mVid explicitly. A test should vote on the first video, scroll the feed to position 1, and check that that row's tv_ticket shows its own count rather than the first video's.